View lookups across the core module go through a hand-kept set of id holder classes (ViewIds, LayoutIds, Colors, DrawableRes, DrawableIds) and not through the Android-generated resource class. That duplicates what the build already produces. It can drift out of sync with the layouts, and it makes the code harder to read for anyone used to standard Android. Resource references should point straight at the generated resource class, and behaviour should stay exactly as it is now.

In this container holder, bindViews looks up the header container, icon, action container, title, subtitle, action button, status icon and content container through constants on com.belbemex.core.ViewIds. The ids themselves are view ids, so the Android-generated com.belbemex.core.R already exposes them as R.id.header_container, R.id.icon and so on. I'll repoint each findViewById to the R.id field of the same name, import com.belbemex.core.R, and drop the ViewIds import. The casts and the click listener on actionButton stay untouched. ResourceIds is still imported here and probably still used elsewhere in the class, so I leave it alone rather than fold it into the same sweep. Whether it has an R equivalent needs a separate look.

The same mechanical substitution is going on across sibling classes. SelectionBanner, UIPatientLetter, UIDataMapping and UISmallDetailViewStepper swap ViewIds, LayoutIds, Colors, DrawableRes and DrawableIds for R.id, R.layout, R.color and R.drawable. The main risk is a name that exists in a holder but not in the XML, or that maps to a different resource, and that would fail at compile time or bind the wrong view. Each name used here needs checking against the layout that this holder's row inflates. Once every caller has moved, the holder classes themselves can probably be deleted. A test should inflate the row and assert that every bound field is non-null and that tapping the action button reaches the holder's onClick.